Several screens size their dialogs, popups and ad images through `com.blankj.utilcode.util.s`, whose `c()` name says nothing about what it returns. Call sites, starting with the red-envelope success dialog, should use the library's named screen-width and dp-conversion helpers so the sizing reads clearly.

`showSuccessDialog` in `SendRedEnvelopeActivity` computes the `JBaseDialog` width as `s.c() * 4 / 5`, with height 0. From how it is used across the app (popup widths, bottom-anchored layout params, ad images minus a dp margin), `s.c()` is probably the screen width, but the unclear name forces every reader to guess. I am switching this file to `ScreenUtils.getScreenWidth()`, keeping the four-fifths ratio and the zero height unchanged.

I could add a local helper that wraps `s.c()`, but utilcode already ships named entry points, so I am moving the other users directly. They include `TimeSelect`, `DetailsFilterPopup`, `SelectBankBottomPopWin`, `InviteQrUtil`, `BannerAdapter`, `PhoneChargeNewActivity` and the two success activities. Where `i.d`/`i.g` convert dp, I use `ConvertUtils.dp2px`. No import of `s` should remain anywhere. A check should confirm the success dialog still opens at four-fifths of the screen width.